Paying through the Letv channel never registers the order with our server. The trade handed to LePay carries the game's own order id rather than the order_id our server issues, so payment notifications cannot be matched to a server order. The caller's pay listener is also never told how things ended: not when authorization returns no user, not when LePay reports a result, and not when order creation fails or hits maintenance. Login behaves the same way when authorization returns no user. Every pay and login attempt should end with exactly one result code.

Right now paySDK authorizes the user and builds a LeTradeInfo inside onOathResult. It sets the out_trade_no from payInfo.getOrderId() and posts the trade to mHandler with what = 2, so doPay runs on the handler's thread. createOrder already exists. It asks our server for an order and, on status 1, posts a message with what = 2. But nothing calls it, and the message it posts carries the order_id string as msg.obj instead of a LeTradeInfo. The server order step is effectively dead code, and if it were wired in as it stands, the handler would get an object of the wrong type.

The fix is to move the server step into the path. Once authorization succeeds, onOathResult fills in everything except the trade number and passes the trade to createOrder, which now takes the LeTradeInfo as a parameter. On status 1 createOrder sets out_trade_no from the response's order_id and posts the trade itself, so the handler still receives the same type on the same thread. I considered keeping the early post and patching the trade number afterwards. I rejected it because doPay could run before the server answers. Building the trade first and letting createOrder finish it keeps the ordering simple. The docs on paySDK should say that createOrder now posts the trade.

Then every exit needs a callback. A null userInfo in the pay authorization reports 2, and the login listener's null userInfo does the same through loginListener. LePay's payResult gets data1 and data2, and until now it only logs them. It should report 1 when data1 is "SUCCESS" and 2 otherwise. In createOrder, a null response reports 5. The maintenance branch reports whatever code the maintenance dialog hands back, after dismissing the progress dialog. The err_msg branch reports 5 once its dialog closes, and a JSONException reports 5 as well. createOrder uses payListener without taking it as a parameter, so I need to confirm that paySDK stores it on the instance the way it stores payInfo.

Both getToken and createOrder have the same structural slip. The maintenance check is a plain if, followed by a separate if on status 1 and then an else. So after a maintenance response the error else also runs and shows a second dialog. With callbacks added, that would also fire the listener twice. Turning the second check into else-if makes the branches exclusive, so each response leads to exactly one outcome.

There are some edge cases. The progress dialog is dismissed after the try block in the non-null path and again inside the maintenance callback, so a double dismiss can happen. That was already true and should be harmless. The err_msg path reports only when the user closes the maintenance dialog, not right away. That is probably fine, since the user is still looking at it. A response whose status is 1 but has no order_id throws JSONException and now reports 5 instead of hanging.

The tests should pin down several things. During a pay, the order request reaches the server with the expected app_ext. The out_trade_no logged by LePayApi equals the order_id the server answered, not the game's order id. The pay listener settles exactly once, with 2 when LePay's result is not "SUCCESS". For login, a maintenance response should show its message and report once, and a login attempt missing appId should report 2 without a user request reaching the server.